When a travel order comes in without a destination, the transport map screen crashes while setting up its start and end points. Orders with only a starting location are valid, for example a trip whose destination has not been decided yet. The map should still open and show the start marker. It should show no end marker when there is no destination. The app must no longer crash on these orders.

Right now initStartEndPointMap returns early only when orderInfo or its start point is null. After that it reads getEndPoint() four times without checking it: twice to build endLatlng, and twice more to build and add the "end" WSMarker. A comment above the guard even says the end point must be non-null because it is dereferenced without a check. That assumption is wrong for orders that have no destination, so a null end point throws a NullPointerException. I don't want to add the end point to the early-return guard. That would also drop the start marker, and the start location is useful on its own. So I keep the start handling as it is. I set endLatlng to null when there is no end point, and I create and add the end marker only when the end point exists. The stale comment gets dropped.

With a null end point, endLatlng is now null. Other places in the fragment that read endLatlng, such as route drawing or camera bounds, probably assume it is set. I still need to check each of them and make sure they handle null. A test should cover an order with a start point and no end point. It should check that nothing is thrown, that only the "start" marker is added, and that endLatlng is null. A second test should check that an order with both points still adds both markers.